The AMap search callbacks compare the result code against a bare 1000, which hides what success means and scatters the same magic number across several screens. These checks should compare against the SDK's named success code, with search results behaving exactly as before.

In this activity, the POI search callback ends the refresh and load-more spinners on the refresh layout and then only touches the list when resultCode equals the literal 1000. Any other code leaves the list as it was. The same literal appears in the other search screens' POI and bus-station callbacks. The number is the AMap services success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Using that constant says what is meant and keeps every screen tied to one definition instead of a copied value.

I'm not adding a shared helper like an isSuccess extension. A direct comparison keeps each callback readable and the change small. The existing comment still says "Only 1000 counts as success". That stays true as long as the constant equals 1000, which I should confirm in the SDK version we use. The only other edit needed here is the import from com.amap.api.services.core. A test would check that a success code still fills or appends to the list and any other code leaves it unchanged.